The app's receivers for login requests, card registration and screen switching accept broadcasts from any sender on the device. They should take these broadcasts only from the app itself, so other apps cannot trigger logins, card registration or screen changes.

Today BroadcastManager registers its receivers for ACTION_REG_FOR_LOGIN, ACTION_REG_FOR_LOGIN_NON_BLOCKING and ACTION_REQ_REGISTER_CARD_INFO on the application context with just an IntentFilter. LoginActivity registers its non-blocking login receiver the same way, and so does AppScreenSwitcher for the show, clear and close screen actions. With no permission argument, any app that knows the action strings can reach them. Outgoing sends already set the app's package, but that only limits where our broadcasts go, not who may send to us. Restricting the receiver side with the exported-flag variants of registerReceiver probably depends on an API level I can't assume on the printer. So I'll use the four-argument registerReceiver with a broadcastPermission and a null handler.

I'll add a single constant in AppLocalIntent, derived from ACTION_PREFIX, and pass it at every one of these registration sites. The permission still needs declaring at signature level in the manifest, and the app's own sends probably need to come from a holder of it. I still need to check both. The tests should walk Robolectric's registered receivers and assert that each one filtering the login, card and screen actions carries exactly this permission, including LoginActivity's non-blocking receiver.